The reward page tests use bare magic numbers for Custom Tabs values: a hidden-tab navigation event is passed as 6, and the fake service's postMessage returns 0. This hides intent and can silently drift from the library. The tests should use the library's named meanings so readers and future upgrades see what each value represents.

In RewardPageTest, the fake CustomTabsService subclass overrides postMessage to return a literal 0. The reward-completion test drives the callback with onNavigationEvent(6, null), and only the trailing comment says this means the tab is hidden. Both literals depend on constant values defined in the Custom Tabs library. If the test reads like arbitrary numbers, nobody can tell whether 6 is really the hidden event or whether 0 means success. I want the named constants CustomTabsService.RESULT_SUCCESS and CustomTabsCallback.TAB_HIDDEN used here. These constants exist in the library already, so I am not defining anything new in the test.

The values should be the same, so the test's behaviour does not change. After idling the looper by 2000 ms, a hidden-tab event should still finish the page and count exactly one call. The production code that reacts to navigation events probably compares against 6 as well. That code still needs a look so it uses TAB_HIDDEN too. Otherwise the test and the real code could quietly disagree after a library upgrade.